In LyricsStartTest, two tests repeat the same steps to reach the lyrics panel. Each plays a song, waits until the player controller reports playback, opens the full player, waits a second and presses Lyrics. Because the steps are copied, a change to how the player or its Lyrics panel is reached has to be fixed in both places, and the tests can quietly drift apart. The tests should share one way of reaching a song's lyrics, and what each test checks should stay the same.

Today thePlayingSongsLyricsShowInThePlayer and the Kitchen Radio test both spell out the same sequence of steps. They press the song title, call ScreenWait.untilPlaying with the playerController taken from the AetherApp container, press "Open player", wait 1, and press "Lyrics". Only the song name differs. The steps before that sequence are specific to each test, such as waiting for "Harbour Lights" or going to Songs and waiting for "Kitchen Radio", and the assertions after it differ too. So the clean cut is a private helper, openLyricsOf(session, song), that starts at pressing the song and ends at pressing Lyrics.

I keep the helper inside this class and leave it out of StartSession or ScreenWait, because nothing else in view needs to get to lyrics this way. I also keep the extra "wait 1" in the first test outside the helper, since the Kitchen Radio test does not wait there before its ScreenWait.until. Each test's assertions and the comment about LyricsParser2's timing patterns stay where they are. The expected strings do not change, so the tests should check exactly what they checked before.